The push notification handler talks to the event bus and the pop-up notification widget through short, unclear method names (`EventBus.f().q(...)`, `PopNotification.d6().L7(...)...C2()`) instead of the libraries' normal public calls. That makes the code hard to read and review. It probably also fails to build against the real libraries. The handler should use the standard event bus and notification builder calls. Behaviour must not change: the same events go out for each push command, and the same pop-up appears with the app logo, title, message, rounded corners and a six-second auto-dismiss.

When a push message arrives, the handler parses it and switches on the command. For a door channel change it posts an `EventOpenDoor` with `DOOR_CHANNEL_CHANGE`. For an elevator result it posts an `EventOpenLadderByNet` and an `OpenLadderState`: `LADDER_OK` with third argument 1 when the state is 1, and `LADDER_JURISDICTION` with 0 otherwise. For added or removed houses it posts an `EventHome`. Every post goes through `EventBus.f().q(...)`. Separately, `showNotificationDialog` chains eight unclear calls on `PopNotification`. Nobody can tell what each call does without opening the library, and the names probably do not exist in the library versions the project builds against.

The fix is to use the readable calls. `EventBus.getDefault().post(event)` is the usual entry point: a shared instance, then a post of one object. That matches the shape of `f()` followed by `q(event)` at every call site. For the notification chain I match each call by its argument and its place in the chain. The static starter becomes `build()`. The drawable id from `AppConfig.getAppLogo()` goes to `setIconResId`. The title and message strings go to `setTitle` and `setMessage`. The `SizeUtils.b(5.0F)` value goes to `setRadius`, and the click listener to `setOnPopNotificationClickListener`. The 6000 ms long goes to `autoDismiss`, and the final call becomes `show()`. I leave `SizeUtils.b` alone. It is outside this change's scope, and what it converts is still unclear, so I need to check it separately.

I considered a local wrapper that keeps the short names and forwards to the real API. I reject it: it hides intent just as badly and adds an indirection nobody needs. Calling the public API directly is simpler and matches how the rest of the project is probably moving. For example, the web client being added alongside uses plain, readable Android and library calls.

The event objects, their constructor arguments and the branching stay exactly as they are. That covers the `isAddFirst?0:1` flag for new houses, the fixed 1 for deletions, the `getState()==1` check, the `"NET"` source tag and the sequence numbers in the log lines. Only the way events are handed to the bus changes, so subscribers should see identical events. I still need to check that the event bus version on the classpath exposes `getDefault()` and `post`. I also need to check that the notification library's builder has these setters, particularly that `setIconResId` takes the type `getAppLogo()` returns and `autoDismiss` accepts a long.

A test should drive each command through the handler with a subscriber registered on the default bus. For a door channel change it asserts an `EventOpenDoor` with `DOOR_CHANNEL_CHANGE`. For state 1 it asserts `LADDER_OK` plus `OpenLadderState(1,2,1,"")`, and for any other state `LADDER_JURISDICTION` plus `OpenLadderState(1,2,0,"")`. For house changes it asserts `ADD_HOME` with 0 for a first house and 1 otherwise, and `DEL_HOME` with 1. A UI-level check should confirm the pop-up shows the logo, title and message, responds to taps, and dismisses itself after 6000 ms.